The passcode screen writes the user's passcode in plain text to the log, both when loading the saved value and when the enter key is pressed. Anyone who can read the logs can see it. The logs should keep their diagnostic value without revealing the passcode itself.

In ChangePasscode, once the saved passcode is loaded, the code logs "saved passcode=" followed by the full string. The enter key's click listener does the same with "Passcode entered=". Both print the secret verbatim through the Log helper. The fix is to keep the log calls but record only passcodeString.length(). The length is what the following check depends on: it rejects input when the length is less than 4 and shows passcode_instructions_text_edit_error. Dropping the lines would also work, but the length is still useful for debugging. Calling length() is safe in the load path because passcodeString has just been set to "" if it was null.

Other code in the project may log passcodes too, so other Log calls that take passcodeString or similar values still need a look. A test should check that nothing logged during load or on enter contains the passcode characters.